The success callback in the manager profile screen decides which operation finished by comparing the type it gets against bare strings "01" through "08". Nothing there says which code means enable, disable, delete, fetching profile info, fetching the EID, setting a nickname, setting the default DP+ address or reading the eUICC address, unless you go and look at the local manager class. That makes the handler hard to read and easy to break if a code is mistyped or changes. Each branch should say which operation it handles, and the screen should behave exactly as it does now.

In `onSuccess(String type, String data)` the callback runs through an if/else chain on `type.equals("01")` … `type.equals("08")`. Enable, disable and delete each log a message, post something to the UI thread and call `localManager.getProfilesInfo()` to refresh. "04" parses the profile data and sends the `com.landato.GTE_PROFILES_SUCCESS` broadcast. "05" to "08" each show a toast. The only clue to what a code means is the Chinese log or toast text inside its branch. The codes belong to `LocalManager`, so the screen should refer to them by name through that class and not repeat its magic values.

I plan to compare against the named constants on `LocalManager`: `ENABLE`, `DISABLE`, `DELETE`, `GETPROFILESINFO`, `GETEID`, `SETNICKNAME`, `SETDEFAULTDPADDRESS` and `GETEUICCADDRESS`. Only this file needs to change, so I am assuming those constants already exist. Before I touch anything I need to check that each one holds the same string as the literal it replaces, in the same order from "01" to "08". If any value differs, a branch would quietly stop firing. I am keeping the if/else chain with `type.equals(...)`. A string switch would need the constants to be compile-time constants, and I haven't checked that. It would also be a bigger rewrite for no change in behaviour. The branch bodies, including the parsing in the profile-info branch, stay exactly as they are.

A test should fire `onSuccess` once with each of the eight codes and check that the right branch runs. Enable, disable and delete should each trigger a refresh through `getProfilesInfo`. The profile-info code should send the broadcast. The other four should show their toasts. An unknown code should do nothing.